The share panel's three buttons (Facebook, Instagram, WhatsApp) tell the caller what to do by posting bare numeric message codes, 7, 8 and 9. These have to match the cases the caller's handler checks. If either side changes, taps silently do nothing. The panel should post codes the caller defines, so the two sides cannot drift apart unnoticed.

Right now SmallVideoShareControl's click listener sends 7, 8 and 9 to mMainHandler for the Facebook, Instagram and WhatsApp buttons. The only thing linking them to the receiving handler is a comment warning that they must match. Nothing enforces that. A renumbering in the caller, or a typo here, compiles fine and simply makes the tap a no-op. The codes belong to the handler that interprets them, which is probably in SmallDetailVideoActivity. So I want the panel to reference constants that live there rather than defining its own copy, which would just create a second place to keep in sync. That means SmallDetailVideoActivity has to expose SHARE_TO_FACEBOOK, SHARE_TO_INSTAGRAM and SHARE_TO_WHATSAPP, and its handler's switch should use them too. I still need to check whether they already exist and whether their values are 7, 8 and 9.

I'll import the activity, replace the literals, and trim the comment so it no longer names specific numbers. The cancel and dismiss paths keep calling hindShare(). A test should click each share button and assert that the handler receives the matching activity constant.